Several network and background calls in the auto-login helpers subscribe on `Schedulers.VVUUVUVU`, and the Javadoc names it as the request thread. It is unclear what scheduler that name means, and it is probably not one `Schedulers` provides. That puts the Ry login URL, DuiBa auto-login URL and O2O token requests at risk. These requests should run on the standard RxJava I/O scheduler, with the dispatcher hook and results still on the Android main thread.

In this class, each request chain first subscribes on `Schedulers.VVUUVUVU`. It then attaches `doOnSubscribe(new RequestCallbackDispatcher(4))`, subscribes again on `AndroidSchedulers.mainThread()`, and observes on the main thread. This pattern covers `fetchRyLoginUrl`, the DuiBa auto-login request and `fetchO2oToken`. The outer `subscribeOn` is what puts the dispatcher hook on the main thread. The inner one decides where the Retrofit call runs. `VVUUVUVU` is an unclear name that probably does not resolve to a real member of RxJava's `Schedulers`. So it is uncertain where these blocking requests run, or whether the code builds at all.

Blocking HTTP calls belong on `Schedulers.io()`. `computation()` is sized for CPU work, and `newThread()` spawns a thread per call. I only replace the inner scheduler. The second `subscribeOn(AndroidSchedulers.mainThread())` and the `observeOn` stay, so the hook and the callbacks keep running on the main thread. The `fetchRyLoginUrl` Javadoc names the scheduler too, so I update it to match. That way its note about the request thread stays accurate. The same name appears in many other classes, including the weather, news, privacy and mini-program code. I change all of them together so that no reference to it is left behind.

A test should pin down three threads. The Retrofit call runs on an I/O worker, not the main thread. `RequestCallbackDispatcher` fires on the main thread. Success and error both reach the subscriber on the main thread.